The hub item screen and the hub's own screen each construct the hub's layout settings target separately, duplicating the rule that only saved hubs with positive ids can be edited. The two screens should share one definition of that rule so they cannot drift apart.

Right now HubItemRoute resolves the hub by ref and, only when its id is positive, builds a LayoutSettingsTarget of Kind.Hub from the hub's id, name, detailViewType, isShared and attributedTo. HubScreenSurface builds the same object from the same fields under the same positive-id rule, spelled out in a longer if/else. The item screen's copy claims to match the hub's own screen, but nothing enforces that. If a field is added to LayoutSettingsTarget, or the saved-hub rule changes, one screen could quietly end up editing a different target than the other.

I'll put one internal extension, Hub.layoutSettingsTarget(), beside HubScreenSurface. It returns null for ids of zero or below, and both call sites use it. On the item screen the hub may be unresolved, so the call becomes hub?.layoutSettingsTarget() and null still falls through. A test should check that a positive id produces a Kind.Hub target carrying the hub's fields and that ids of zero or below produce null.